The My Notifications screen is broken: the list view it fills may never be looked up, so the list fails to show, and each row's notification name comes from the wrong column of the stored record. Saved notifications should list with their correct names.

Right now onCreate sets the content view and prepares dbAdapter, and the comment says the list is filled later, in onRestart. But nothing in onCreate looks up the ListView from R.id.list. Unless another path assigns the list field first, which I still need to check, the code that later binds the adapter probably works on a null field. The simplest fix is to look up the view in onCreate, right after setContentView, so every later step has it.

The row-building loop maps index 2 to KEY_STATUS, 3 to KEY_N_ID and 4 to KEY_DESCRIPTION. It then takes KEY_N_NAME from index 5, which is not the name column in the selected rows. The name probably sits at index 6, and I should confirm this against the select statement's column order rather than guess. I will only change the name index and leave the others alone. A test should open the screen with stored notifications and check that the list appears and that each row shows the expected notification name.